The account-recovery screen drives its flow with bare numbers: the step it shows on launch, the request code for the child screen, and the result codes that mean "go back" or "finished". These numbers must agree with the rest of the account flow, but nothing ties them together, so a change elsewhere could silently break the flow. The screen should use the shared named codes, with behaviour unchanged.

Right now onCreate calls showStep(202), and showStep's switch only renders showFindPasswordView for 202; anything else leaves the container empty. The child screen is started with request code 66. In onActivityResult, result 88 finishes this screen, and result 99 with non-null data forwards "account" and "isBind" back to the caller under 99 and then finishes. Each number is meaningful only because other code uses the same value. The comments warn about this, but the compiler does not enforce it, and that fragility is the problem.

I will replace each literal with the named code the account flow already uses: FIND_USER for the step, REQUEST_CODE for the request, GO_BACK for result 88 and FINISH for result 99, including the setResult call so the caller sees the same code it checks for. No other file changes, so these constants must already be reachable here, probably through AccountBaseActivity. I still need to confirm their values are 202, 66, 88 and 99, or the behaviour changes. Control flow stays exactly as it is, including the null check on data. A test should pin down three things: launching renders the find-password view, result GO_BACK finishes without setting a result, and FINISH with data passes account and isBind back under FINISH.